The fragments and helpers hard-code raw literals where the Android SDK provides named constants: a 0 for the list cache colour hint, string names for services and intents, and numeric view IDs. These literals hide what the code means and are fragile to read. Use the framework constants throughout, with no change in behaviour.

In FavoriteFragment's view creation, the list view is looked up and given a cache colour hint of 0. That value is fully transparent, but a bare zero says nothing about intent. The same pattern shows up across the app. TownFragment passes 0 and the strings "location", "gps" and "network". The dialog listeners add fragments to 16908290. FragmentTabs finds 16908306 and builds intents from string actions. Storage calls pass 0 as the file mode. Each of these has a framework constant with the same value. Swapping in the constant keeps the runtime behaviour and makes the code say what it means.

Here I add the Color import and pass Color.TRANSPARENT. Its value is 0, so the list looks exactly as before. I keep the loadList ordering untouched, since it depends on the listView lookup. The other files get matching substitutions: Context.MODE_PRIVATE, android.R.id.content and tabhost, and the Intent and LocationManager constants. No test should see a difference. I would check only that each constant matches the literal it replaces, and that the lists still render with a transparent cache hint.